The shared string helper class in the tools package is called StringUtils2. The trailing digit says nothing about what the class is for, and it reads like a leftover copy of some other StringUtils. The report-form code leans on it heavily: table cell beans, group table building, chart data beans and finance tables. So the unclear name shows up everywhere people read or write formatting code. We want the class to go by the short, clearer name StrUtils, with every caller moved over. Behaviour must not change at all: every formatted value, header title and control setting should come out exactly as it does today.

Today CustomTableDataValueBean calls StringUtils2 in many places. It uses toSafeString to turn raw values and map entries into strings. It uses toDecimalString and stripSeparators before passing values to DecimalUtils in getFormatResult and the type-specific display code. initControlInfo reads controlNameVariable, type, rule, the oddly spelled "roleSpam" key, colSpan and the showFormat entries through toSafeString. So does the separate showFormat setter. The same class is used in GroupTableBuilder through valueOf, in PicTypeDataBean through toStr and toPlainNumber, and in FinanceTableBean through toSafeString. Nothing is broken functionally. The problem is only the name: "StringUtils2" gives a reader no hint of what it holds or why it exists alongside other helpers.

I am doing a straight rename of the class to StrUtils and moving every import and call site to it. I considered a lighter path: add StrUtils and leave StringUtils2 as a thin deprecated class that delegates to it. That would keep old call sites compiling. But the project would then carry two names for the same helpers, and new code would keep picking the wrong one. The call sites here already sit in files I am touching, and the compiler will flag every one I miss. A full rename is cheap and leaves a single name.

The method names stay as they are: toSafeString, toDecimalString, stripSeparators, valueOf, toStr, toPlainNumber. Only the owning class changes. In this file that means the import line plus each qualified call. Nothing else about the logic changes. isAttendanceChuanTou still excludes the same nameVariable values and checks for a positive parsed number. isThanZero still requires a String that DecimalUtils.isNumeric accepts and that parses above zero. getFormatResult still branches on numberFormat "1", "2" or other, and on permillage "0". The address join still puts single spaces between provinceName, cityName, districtName and address. The header title code still cuts at the opening parenthesis. The comments describing these quirks stay accurate, and I leave them untouched.

The main edge case is making sure the renamed class really is identical. Null handling in toSafeString matters most, since many paths call TextUtils.isEmpty on its result, or call contains(".") or contains(",") on it without a null check. The bodies must move over unchanged. Spots that nest two helpers, such as stripSeparators(toSafeString(value)), need both calls renamed, not just the outer one.

Beyond the three other report files, the helper is probably used in further places across the project. I need a project-wide search for StringUtils2, covering imports, fully qualified uses and any static imports. I should also check keep rules or anything that refers to the class by its string name, so nothing breaks only at runtime or in a release build.

For testing, the build compiling with no remaining StringUtils2 references is the first gate. Beyond that, a test should pin that formatting output is unchanged. Useful cases are getFormatResult for numberFormat "1" and "2" with permillage "0" and other values; initControlInfo with and without a showFormat map, including the permillage-over-numFormat fallback; type "7" dropping the fractional part before date formatting; and the yes/no mapping where "000" and "0" give 是. If toSafeString already has tests, they should move to StrUtils and keep passing as they are.